When a hardware camera is switched off in the connection list, its connection ends, but the remote model never hears of it, so the camera never shows as available again. Switching it back on should also reconnect it with the password remembered at the first connect, without asking again.

Today `ControlledHwCamera` calls `errorReporter` only when the connection ends with an error, passing the uuid and the error's message. A clean stop, such as switching the camera off in the list, clears the controller's connection and republishes the cameras. But it never reaches `remoteControlManager.subordinateDidDisconnect`, so the remote model keeps the camera listed as connected instead of available. I'll make the reporter fire on every end, with a nullable message that is null for a stop without an error. `HwCamController` then wraps the message in `CameraError` only when it is present. That way a plain stop goes through the same path as the app cameras' stops, and no alert goes up for a plain stop. Adding a second callback just for clean stops would duplicate that path.

For reconnecting, `connectToCamera` should store the password when `shouldRegister` is set. Also, `removeCamera` probably ought to drop the stored password rather than the subordinate. The test should connect with "remember" on and wait for Connected. It then switches the camera off and waits for the event socket to close and for Available. Finally it switches the camera on and expects `toggleCamera` to return true and the camera to be listed as Connected again.